The spotlight hero layout code calls its Box, Row, Column, padding, sizing and arrangement helpers through short classes in the `c0` package, such as `b3_2`, `o_2`, `l_2`, `q2_2` and `u_2`. From those names alone nobody can tell what a call does, so the code is hard to review or change. Sibling screens are getting the same cleanup. I want this file to use the named Compose foundation layout API in place of the `c0` helpers. Layout, spacing, alignment and semantics must stay exactly as they are now.

Today every layout step in SpotlightHero goes through an opaque helper. `a0_2.a` is the box receiver scope in `artChrome`, `foreground` and `shade`. `b3_2.e`, `b3_2.g`, `b3_2.s` and `b3_2.o` build sizing modifiers. `o_2.x` and `o_2.B` add padding. `l_2.a` and `l_2.f` produce arrangements. `q2_2.a` and `f0_2.a` return row and column measure policies, typed as `s2_2` and `g0_2`. `u_2.d` returns a box measure policy and `u_2.a` emits a bare box. The call sites keep the Compose shape: composite key hash, local map, `materializeModifier`. Only the helper names are unreadable. The sibling screens are moving to the named `androidx.compose.foundation.layout` classes, and this file should match them.

I plan a one-to-one mapping that I confirm at each call site by its arguments:
- `a0_2.a` becomes `BoxScopeInstance.INSTANCE`.
- `b3_2.e` becomes `SizeKt.fillMaxWidth` with its fraction, and `b3_2.g` becomes `SizeKt.height_3ABfNKs`.
- `b3_2.o` becomes `SizeKt.size_VpY3zN4`.
- `b3_2.s(..., 0.0F, foregroundHeight, 1)` becomes `widthIn_VpY3zN4$default`.
- `o_2.x` becomes the single-value `padding_3ABfNKs`, and `o_2.B` becomes `padding_qDBjuR0$default`.
- `l_2.a` becomes `Arrangement.INSTANCE.getStart()`, and `l_2.f` becomes `spacedBy_0680j_4`.
- `q2_2.a` becomes `RowKt.rowMeasurePolicy`, and `f0_2.a` becomes `ColumnKt.columnMeasurePolicy`.
- `u_2.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and `u_2.a` becomes `BoxKt.Box(modifier, composer, 0)`.

I could add my own local wrappers with readable names. That would still leave a private vocabulary beside the library one, so I'll call the foundation API directly.

The `$default` calls need the most care. The old helpers took a trailing bitmask for the defaulted parameters: 2 for the padding call and 1 for the `widthIn` call. The library's synthetic default methods take that same mask followed by a trailing null marker argument. I'll carry each mask through unchanged and append null, so the defaulted slot stays the same. In `artChrome` the top padding is still 0.0F. In `foreground` the minimum width is still defaulted and the maximum is `foregroundHeight`. The argument order and the literal fractions (1.0F and 0.5F) and flags (48 and 0) stay exactly as they are.

For types, the row and column policies become plain `MeasurePolicy`. The spaced arrangements become `Arrangement.HorizontalOrVertical`, which fits both row and column policies. The `getStart()` results are still assigned to locals declared as `CompatUtils`. I'm leaving that type alone here, but it is unclear why it holds an arrangement, and it needs a look. The `c0.y0_2` import stays. So do the `jc.c_2` casts in the semantics lambdas and the `w.l_2.f` colour call around the rule box. This file is not moving to the named API everywhere. Only the layout helpers change.

Other layout call sites in sibling screens follow the same mapping. Any remaining users of these `c0` helpers across the project probably need the same treatment so the code reads consistently. I still need to check whether any file keeps importing them.

A test should pin down that nothing visible moves. It should check:
- the bottom-anchored shade still fills the width at the chrome height;
- the band row is still padded on the start, end and bottom but not the top;
- the foreground column is still capped at half width with the small spacing;
- the hint rows still use the `tight` and `itemGap` spacing;
- the rule box is still `ruleWidth` by `ruleGap`.

It should also check that the band and the merged hint still expose a single cleared semantics node. A layout-bounds or screenshot comparison of the hero would catch a swapped mask or a wrong padding overload.